The little-video fragment can crash with a NullPointerException when a list result, a delete, or a list-changing update arrives while the list view helper is not set up, for example before the view is built or after it is torn down. These callbacks should quietly do nothing in that state, rather than taking down the screen.

Today the code calls dynamicListViewHelper directly in three places. onDynamicListResult hands incoming results to updatePullData. The delete handler calls refresh after removing the matching item from mList. The update path calls refresh when needNotify is set. None of these checks for null. The comment beside initDynamicList says the helper must exist before results arrive because the result handler uses it without a check. That holds only if every callback comes after initDynamicList, and an asynchronous result or event can probably arrive outside that window.

I'm guarding each use rather than building the helper eagerly in a field initializer. The helper probably needs the view and pullView, so it cannot exist earlier. In onDynamicListResult I return early, which drops the result; I'll update the comment to say so. In the delete path the item is still removed from mList and setCanPullFoot(false) still runs; only the refresh is skipped. In the update path refresh runs only when needNotify is true and the helper is non-null. A test should fire each callback with a null helper and check that nothing crashes, that mList still loses the deleted item, and that nothing changes when the helper is present.